The records chart page can show several charts, but nothing checks that its paging controls match the current position. On the first page, users should see a way to move to the next chart and no way to go back, since there is nothing before it. A regression test should hold this behaviour so it cannot quietly break.

The existing test in RecordsChartPageViewTest covers only one thing: after setData, the chart container holds exactly the chart that was passed in. Nothing covers the navigation controls. When RecordsChartPageView is given more than one chart, it should start on the first and show the control behind ViewIds.nextPage while hiding the one behind ViewIds.previousPage. That is where a page view most easily gets its visibility wrong. The only code change is in the test file, so I am testing behaviour the view probably already has, and I still need to confirm that these ids exist in ViewIds.

I build the view inside a real Robolectric activity and give it a fixed 200-pixel height with setContentView. That is needed because isShown checks the whole view hierarchy, not just the view's own visibility flag. I build two LineChartViews with simple data and call setData with two labels. Visibility may be applied in a posted callback, so I call ShadowLooper.idleMainLooper before asserting. I check isShown rather than getVisibility so the test covers what the user actually sees. The last page and the single-chart case are natural follow-ups, but this test is only about the first page.